The deposit method list item model exposes the icon drawable and the info-sheet description string id through properties with an awkward "Value" suffix. These should be exposed under plain names (drawableId, bottomSheetDescriptionResId), and the deposit methods adapter should read them without that suffix.

DepositMethodsAdapter binds each method item into a MethodInstrumentSelectionView. It reads item.drawableIdValue for the icon. It reads item.bottomSheetDescriptionResIdValue in two places. The first is bindInfoButton, where a value of zero hides the info button. The second is buildInfoSheet, where the id is passed to res.getString. The item model is being changed elsewhere so that these two ids are plain properties named drawableId and bottomSheetDescriptionResId. The old suffixed accessors will probably no longer exist, and every call site has to follow. I am only renaming these two. The other accessors, titleValue, processingTimeValue and feeValue, stay as they are, because the model change does not touch them.

Behaviour must not change. The non-zero check on the description id still decides whether the info button appears. Any non-zero id must still be a real string resource, because buildInfoSheet resolves it when the button is clicked. Other users of the old names, such as other adapters, mappers and tests that build items, probably need the same rename, and I should search for them. A test should check that an item with description id zero hides the info button. A second test should check that a non-zero id shows the button and builds a sheet with the matching string. A third should check that the icon comes from drawableId.